The click handler for the first CV template's view screen no longer lines up with the rest of the template screens. The connectivity helper it imports now lives in one shared place that the other template listeners also use, and the fragment's share, open and download entry points have been reworked. As a result this handler is out of step and probably no longer builds. The top toolbar button should also take the user back to the dashboard, as it does on the other templates, rather than reloading the CV in place. Each button should keep its current offline and premium gating.

Today the handler switches on `action`. Action 0 calls `fragment.refreshCv()`. Actions 2 and 3 check `ConnectivityUtil.isConnected` from the `network` package together with `ViewUtils.isFeatureEnabled`, and either open the premium screen or fall through to `shareCv()` or `downloadPdf()`. Action 6 runs `CvOpenHandler(...).handleOpenClick()` in the lifecycle scope, and the default branch runs `CvDownloadHandler(...).downloadCvAsPdf()`. The other template listeners are moving to a single `util.ConnectivityUtil` with an `isOnline` check, and to the fragment methods that exist now. This file still points at the old names.

Most of the fix is repointing. I import `util.ConnectivityUtil` and call `isOnline` in both gated branches, keeping the negation and the `isFeatureEnabled` conjunction as they are. Share goes to `fragment.sharePdf()` in both the action 2 fallback and action 3, and download stays on `downloadPdf()`. Action 6 becomes `viewCvOpenCoroutine(fragment)`. The default branch becomes `CvShowDetailCoroutine(fragment, null).invokeSuspend(Unit)`, the same shape the Cv2 and Cv6 listeners now use. Calling `invokeSuspend` directly is an unusual form, and its signature is unclear to me, so I match the sibling listeners rather than invent a wrapper. Action 0 changes behaviour on purpose: it calls `navigateToDashboard()`, like the first toolbar action on the other templates, instead of refreshing.

I still need to confirm that `ViewCvFragment` really exposes `navigateToDashboard`, `sharePdf` and `downloadPdf`. I also need to confirm that `viewCvOpenCoroutine` and `CvShowDetailCoroutine` exist with these arguments, and that `isOnline` means the same as the old `isConnected`. If `isOnline` is inverted, the premium gating would flip. The inline comment still mentions `isConnected`, so it is worth a look. The `stylesReady` flag and the premium bundle setup stay as they are.

A test should pin down four things. Action 0 navigates to the dashboard. With the connectivity check false and the feature flag on, actions 2 and 3 set `stylesReady` and navigate to premium. Otherwise action 3 shares through `sharePdf`, and action 2 picks share or download from `actionTo`.